The path helper class has grown several names for the same job: building a path string by appending pieces to a StringBuilder. Callers use join, createBuilder, concatPath, pathBuilder, appendToString, buildDirPath, appendPath, buildPath and buildFilePath, so readers cannot tell whether these behave differently. This matters because the blur and theme code stores the built paths and later compares them as exact strings. I want every caller to use one clear pair of names, one to start a builder and one to append and finish, and I want every path string to come out character-for-character the same as it does today.

In the preview apply listener, each branch builds selectedPath twice, once for the File and once for the stored string. For the system wallpaper it starts a builder from path with PathUtils.createBuilder, then PathUtils.join appends File.separator and "wallpaper_blur.jpg". For a named image it appends previewActivity.Image and "_blur.jpg". Other listeners do the same work under different names: concatPath with pathBuilder, appendToString with builderOf, and buildPath, buildFilePath or appendPath on a fresh StringBuilder. As far as I can tell these all append their arguments in order and return the result, with no separator added between them. Having so many spellings is the problem. Nothing is broken, but every reader has to check that each one behaves the same.

I'm settling on builderOf, which is already in use, for starting a builder, and concat for append-and-return. I also thought about keeping join, since this file already uses it. But join suggests a delimiter gets inserted, and one caller, WallpaperApplyClickListener2, already passes a plain String as the first argument to a join. So concat probably needs an overload that takes a String first argument next to the StringBuilder one. Both overloads must append with nothing inserted between the pieces. Otherwise the string compared in WallpaperClickListener2, which is built on purpose without the "/" used in its existence check, would stop matching currentPath.

The edge cases are all about the exact strings. In this file, the File built for a named image uses only Image plus "_blur.jpg" under path. The stored string, by contrast, adds path and File.separator in front. Both have to stay as they are. The calls that start from new StringBuilder(), or from a builder that has already been appended to, have to keep working as before, so concat must accept any builder. It must not assume the builder came from builderOf. RingtoneDownloadTask only needs the builder, so it switches to builderOf and leaves its own appends alone. Once no code still calls the old helper names, they can probably be removed. Any callers in files I haven't checked yet still need a look before I delete them.

A test should pin down that concat(builderOf("dir"), "/", "x.jpg") returns exactly "dir/x.jpg". It should check that the String overload returns the same as the builder form for the same pieces. It should also check that concat on a builder that already holds text keeps that text in front, with no extra characters added anywhere.